In the POS summary report, opening the filter popup already resets the page index to the first page. If the user then cancels the popup, the list keeps its old rows but the paging is wrong. The page should reset only when a new filter is actually confirmed, so paging stays consistent after a cancel.

Right now onSubmit calls showPopuWindow and then sets mPageIndex to 0. That means the reset happens the moment the popup opens, not when its values are applied. If the user dismisses it through onSetCancel, no refetch happens, yet the page index is already 0. The next "load more" would probably request the wrong page for the rows already on screen. The confirm handler closes posDataRptPopup and calls getDataList. That confirm path is the only place where a new filter starts a fresh query, so the reset belongs right before getDataList there.

I could also restore the old index on cancel, but that means saving state for no gain. Moving the reset is simpler. The other report fragments (Pra, Stc and Vip) have the same pattern and get the same move, and their comments need to say the reset happens on confirm. A test should cancel the popup and check that mPageIndex is unchanged. It should also confirm a new filter and check that the fetch uses page 0.